On the Mickey IP activity screen, the initial load and the refresh on resume can run at the same time on two background threads. When they overlap, task and level completion, claim and unlock states or the hint count can come out wrong or inconsistent. Each refresh should see and leave a consistent state.

Right now, buildItems replaces the shared `items` list (and `sharePicUrl`) from an IpActivityBean. Meanwhile, updateStatus reads `items`, returns early if it is still null, and otherwise recomputes the completed ids and the hint count. The page load and the on-resume refresh probably call these on separate io threads. So one thread can rebuild `items` while the other is partway through walking it, or two updateStatus calls can interleave their read-modify-write of the completed ids and hint count. The fix is to mark both buildItems and updateStatus as synchronized on the model instance. Each one then runs as a whole, and a status refresh can't see a half-built list.

I prefer method-level locking to swapping in concurrent collections. The invariant spans several fields, so thread-safe collections alone wouldn't keep the fields consistent with each other. Other methods that touch these fields may also need to hold the same lock, and that still needs a look. The early return when `items` is null stays. A test should run the load and a resume refresh concurrently and check that the final statuses and hint count match what a sequential run produces.